Projects can set their own title and subtitle for a report through the project parameters RCP.HEAD.<report name> and RCP.SUBHEAD.<report name>. The shipped PDF export test only covers the default heading, so nothing checks that these custom values reach the exported PDF. We want a test showing that, for the shipped 分部分项清单计价表, a custom title and subtitle appear in the exported text and the default title does not. Without it, a broken link between the project parameters and the report would go unnoticed.

The existing test fills the shipped 分部分项清单计价表 from the 进度报表 group, exports it with the program's PDF engine, and checks that the extracted text holds the expected Chinese strings. That includes the default heading "分部分项清单计价表". It never covers the case where a project overrides the heading. That override is meant to flow from RCP.HEAD.分部分项清单计价表 and RCP.SUBHEAD.分部分项清单计价表 into the report parameters 标题 and 副标题. A regression in either step would go unnoticed.

I don't want to build the parameter map by hand, because that would only prove the template reads 标题 and 副标题. Instead I'll get the page parameters from ReportCompositeCtrl.getReportPageParam(project, item), which is what the UI uses, so both the mapping and the template are exercised. I'll construct the controller with null as the first argument. I still need to confirm the constructor and getReportPageParam don't touch that argument. The test sets the two string parameters through project.getProjectParam().setStringParam. It uses distinctive ASCII markers, TITLE-55 and SUB-55, so PDF text extraction can't blur them. It passes the resulting parameters to the existing pdfText helper, which probably already accepts a parameter map.

The test should require both markers in the text. It should also require that "分部分项清单计价表" is absent, so that a custom title appended next to the default one fails. That negative check only holds if the template prints the report name nowhere but the title band. I still need to check the template for that. The class comment should also mention the title and subtitle route. No production code needs to change for this.